When a modifier is applied again, the wrappers chained to its cached head wrapper are not reliably marked for reuse. Whether an entry gets marked depends on wrapper links rather than on what the wrapper cache holds. The marked set should be exactly the cache entries that belong to that chain, so reuse stays correct and matches the cache.

The merger scans `root.wrapperCache` downward from the end for the last `DelegatingNode` whose `modifier` is identical to `mod` and is not yet `toBeReused`. It then marks that head and follows `innerWrapper` for as long as `isChained` is true. The trouble is that `innerWrapper` describes the current wrapper linkage, not the cache. It can point at a wrapper that is not the neighbouring cache entry, so the walk may mark the wrong nodes or miss the ones that actually follow in the cache. The members of a chain probably sit at consecutive lower indices below the head, so the index is the reliable guide.

I will record the head's index `i` during the search and step with `--index` through `m.content` while `isChained` holds, stopping at the first entry that is not a `DelegatingNode`. One edge case needs a look: a chained entry at index 0 would step below the bounds. A test should build a chained modifier with several wrappers whose inner links differ from cache order. It should then check that exactly the adjacent cache entries get `toBeReused`, and that unrelated entries do not.